When the server answers a login, phone-binding or Alipay-signing request with an HTTP error status, or with no parseable body, the app crashes with a NullPointerException inside the Retrofit callback. It should instead treat that case as a failed request, the same way a network failure is handled. Users on poor connections or hitting server errors should not lose the app.

In LoginManager, every onResponse callback reads response.body() and dereferences it right away: data.state in the login callback, data.state in the bind callback, and baseResponse.msg in the Alipay sign callback. Retrofit calls onResponse for any HTTP response, including non-2xx ones, and in those cases body() is null. So any server error or empty response crashes the app. The same pattern appears in the pay manager and several activities, and they need the same fix.

Where a callback already has an onFailure path, I want a null body routed into it. Wrapping the response in a retrofit2 HttpException gives onFailure a Throwable that carries the status code, so the existing error toast or cleanup runs unchanged and nothing is duplicated. The login callback is different. Its branch is already an if on state == 2000, so adding a data != null guard to that condition is enough: a null body then takes the existing non-success path. I still need to check that this path never touches data, since that would just move the crash. Tests should mock an error Response with a null body for each callback. They should assert that no exception is thrown and that the failure handling runs, and that a 2000 body still follows the success path.